The stoppage summary report screen has several small bugs. When the device is offline, the loading dialog opens and never goes away, so the screen looks stuck. When a company has two branches with the same name, the names are not reliably told apart in the branch list. After the user changes the company or branch selection, the display names from the old selection are kept, so the filter shows out-of-date values. All of these should be fixed.

At the end of view creation, initViews has already shown loadingDialog, and only loadStopReport("Open") inside the isOnline() branch leads to it being dismissed. Offline, nothing closes the dialog until some later load finishes, which may never happen. The simplest fix is to dismiss it in an else branch right there. I prefer that to not showing it in initViews, because initViews may be used elsewhere and should keep its behaviour.

In the branch parsing loop, the duplicate check calls branchNames.contains(branch_id). It compares the id against a list of names, so it almost never matches, and it only ever appends a single space. Real duplicate names end up looking the same, and the list entries can't be told apart. The check should test branch_name, and it should be a loop that keeps appending spaces until the name is unique. Then a third or fourth branch with the same name also gets its own entry. The loop always ends because each pass makes the string longer.

When the company selection changes, the code clears selectedCompanyIds, selectedGroupIds and selectedBranchIds, but not selectedBranchNames. When the branch selection changes, it clears the branch and group ids but not selectedGroupNames. I should reset each to "" in the matching handler, so the names go stale exactly when their ids do. Tests should check that the dialog is dismissed when offline, that three branches with the same name produce three distinct entries, and that after changing the company or branch selection the dependent name string is empty.